When writing a record-access command to the glucose meter fails, the reading quietly finishes with no stored-record count and no error. The caller can't tell a failed write from an empty meter. The write failure should make the reading fail so it can be reported and handled.

Right now writeCommand wraps writeRxCharacteristic in onErrorResumeNext(Observable.empty()), so a failed RACP write becomes an empty stream. The count path combines the notification observable with that write in combineLatest. combineLatest emits nothing until every source has emitted, so an empty write source means the combination completes without a value. The error is swallowed at exactly the point where it would tell us the meter rejected or never received the command. I want to drop the resume and return the write observable as is. combineLatest then propagates the write's error, and the count fails instead of completing empty.

The comments at the count call site and on writeCommand describe the swallowing behaviour, so both need rewriting. writeCommand may have other callers that relied on the silent completion. Those still need a look to confirm each one has an error path downstream rather than a bare subscribe. A test should make the RACP write fail and assert that the reading ends with an error, not with zero records.